In the live goods list, tapping add or cancel on one row and then on another before the first reply arrives makes the first reply update the wrong row. The second tap's row is the only one remembered, so both replies are applied there and the first row's state never changes. Each add or cancel reply should update the row that was actually clicked, however many requests are pending at once.

Today the add and cancel click handlers send their request with the shared `hand` as the reply handler. `hand` applies each reply to `selectedPosition`, and the field's comment says that is the row of the most recent click, so only one pending row can be tracked. With two requests in flight, the later click overwrites `selectedPosition` and the earlier reply lands on the later row. One fix is to pass the position inside the request or reply, but the request object only carries parameters, the interface string, a flag and a handler. Reworking the body of `hand` to take a row would mean touching every place that reads `selectedPosition`. Instead I give each request its own small handler that closes over the clicked `position`, sets `selectedPosition` to that row right before the reply is applied, and then hands the message to the existing `hand.handleMessage`.

This works because replies are probably delivered on the main thread one at a time, so setting the field and applying the reply cannot interleave with another reply. That is worth confirming. The field comment needs rewording to say it holds the row of the reply now being handled. A test should fire add on one row and cancel on another, deliver the replies in reverse order, and check that each row ends in its own correct state.